In the shopping cart list, the plus, minus and check buttons on a row sometimes change the wrong product. Once the list scrolls and rows get reused, tapping a button can raise or lower the count of an item that is no longer on screen, report that item's price to the running total, and leave the visible item unchanged. Each button should always act on the product its row is currently showing. Otherwise the cart quantities, the checked state and the total price drift away from what the user sees.

In `getView`, the click listeners for `ivPlus`, `ivMinus` and `ivSquareCheck` are created only inside the branch that inflates a new row. Each one reads the local `item` from that first call. When the list later passes the same `convertView` back for another position, the listeners are not created again. They keep changing `strCount` and `isChecked` on the first item, and they pass that item's `strGoodsPrice` to `AppData.getInstance().alterPrice`. Meanwhile the row's text and image show the new item. That mismatch is the bug.

One fix would be to attach new listeners on every `getView` call, outside the inflate branch. That works, but it creates three new objects per bind. I would rather keep the listeners created once and give them a way to find the row's current item. The `ViewHolder` already travels with the row through `setTag`, so I am adding an `item` field to it. I assign that field whenever a non-null item is bound, and I capture the holder as a final local so the listeners read `holder.item` at click time. The captured `tv` and `ivCheck` views belong to the row itself, so they can stay captured as they are.

The minus guard stays as it is: the count only decreases while it is above zero, and the price is reported only when a unit is actually removed. For a null item, the existing comment says the row keeps whatever a recycled view last showed. The holder's item is likewise left alone, so the buttons and the display still agree. I should check whether a freshly inflated row can ever get a null item. If it can, `holder.item` would be null when clicked. I also need to confirm that nothing else in the project builds or reads this `ViewHolder` in a way the new field affects.

A test should bind position 0 to a new view, then rebind that same view to another position, and click plus. The second item's count should go up, the first item's count should not change, and `alterPrice` should receive the second item's price. The test should do the same for minus, including the case where the count is already zero, and for the check toggle.